The reception-entry tests tap the OK button (ll_ro_qd) with performClick, and that fires the listener even when a real user could not reach the button because it is hidden, covered or not yet laid out. A test can then pass while the screen is broken for users. Before each tap, these tests should confirm that the OK button is actually reachable, and they should do this the same way as the other screen tests in the suite.

Right now the three ReceptionEntryTest cases (plate opens reception, short plate refused, stopped customer refused) call performClick on ll_ro_qd right after typePlate. performClick in Robolectric ignores visibility and layout, so these tests never check that the button is something a person could press. Nearby tests are starting to check reachability before every tap, using assertReachable, which probably lives in AppTestBase. Examples are MemberReadCardTest, PlateConfirmTest, QuickOrderTest and ReceptionCarTest. This file should follow the same pattern.

Three call sites repeat the same tap, so I'll put it in one small private tapOk helper rather than copy the assertion three times. The helper first idles the main looper. Pending layout or posted work, such as a butterknife-bound listener or a visibility change, has to settle before reachability means anything, and a check against a stale view tree could fail or pass for the wrong reason. The helper then asserts reachability and clicks. That requires importing android.os.Looper. The assertions that follow each tap stay unchanged: the started intent for the known plate, and the toast text "车牌号格式不正确" for the short plate. For the stopped customer, the test still waits for the toast "客户已被停用!". With this in place, each test also guards against the OK button being hidden or obscured on the entry screen.